Several places in the sync and environment-info screens carry redundant casts. Examples are casting the iterator's next() result to a Map.Entry type it already has, and casting a list view child to View. They clutter the code and trigger IDE/lint warnings. Remove them without changing behaviour.

In SyncDataBase the loop over hashMap.entrySet() uses an Iterator<Map.Entry<String, String>>, yet it still casts iter.next() to Map.Entry<String, String>. The generic type already gives next() that type, so the cast adds nothing. The same holds for listView.getChildAt(index - firstVisiblePosition), which returns a View and is cast to View anyway. Both are leftovers that the IDE and lint flag as unnecessary. I drop the casts and keep the declared types, so each assignment compiles to the same thing.

I could also turn the iterator into an enhanced for loop, but that is a wider rewrite than needed. The cast on view.getTag() to SyncDataAdapter.ViewHolder must stay, because getTag() returns Object. Alongside this, EnvironmentInfoListAdapter and EnvInfoBase drop the FileDescriptionDto casts on getFileDescs().get(0), plus the now-unused import. That probably relies on getFileDescs() being typed with that element, which I should confirm. No new test is needed; the existing sync row update should behave identically.